In the client list, tapping a client and long-pressing a client both open its current account. That leaves no way to open an existing client's record to correct its details, manage its other addresses or forget it. Only new clients can be created from the add button. A tap on a client should open that client's record for editing, and a long press should still open the current account. The list should refresh after the record is saved or closed.

Right now GerirClientes wires both onSelection and onLongSelection of ClientsAdapter to openAccount(position). The only way into EditCliente is the fab, which launches it through the newClient launcher with no extras and reloads the list on return. EditCliente is now able to load a stored client when it receives its code as the "client_code" extra. It also shows the forget button only when that code resolves to a client, so the list needs to send that code.

I'll point onSelection at a new edit(position) and keep openAccount on the long press. edit takes the client with adapter.currentList.getOrNull(position). If the position is stale after a resubmitted list, it returns quietly instead of crashing. It then launches EditCliente with putExtra("client_code", client.codigo). The fab and a tap now lead to the same screen and need the same reload on return, so I'll rename the launcher to editClient and use it for both. I won't keep two identical launchers. EditCliente's fallback to Cliente.UNINITIALIZED_CLIENT_CODE keeps the fab's no-extra launch working as a new-client form. The class comment needs updating to say a tap edits and a long press opens the account.

A Robolectric test should tap a row and check that the next started activity is EditCliente, carrying that row's code as "client_code". It should also cover a record edited with a second address, and a forgotten client that drops out of the list after load() runs on return.